Several scripted DSP components misbehave at the edges of their settings. The Limiter's soft mode should keep its output inside the configured min and max, even when the range is not centred on zero. A SoftChange glide after a large jump should land exactly on the target and stay there. Waveweaver with Attack and Decay set to zero must not produce NaN on either output. An FIRFilter whose coefs list is shorter than num-coefs should treat the missing coefficients as zero. Each case needs test coverage.

These are four separate edge failures, and each has a probable cause. The Limiter's soft curve probably assumes a range symmetric about zero. With min 0 and max 4, an input of 2 should pass as 2, and an input of 4 should come out at 4. SoftChange probably moves by a fraction of the remaining distance each step. Near a large value such as 10000.3, float rounding can leave it one ulp short, or make it oscillate, so it never reaches the target. Waveweaver probably divides by Attack or Decay to get a rate, so zero yields Inf or NaN. FIRFilter probably indexes coefficients up to num-coefs without checking how many were actually parsed.

I want each fix inside the component itself, not in how callers use it. For the Limiter, that means mapping the soft curve onto [min, max]. For SoftChange, I snap to the target once the step can no longer make progress. For Waveweaver, a zero time means an instant transition. For the FIR, the coefficient table is padded with zeros. The component sources still need a look to confirm each of these causes before I change anything.

The tests go next to the existing limiter assertions, plus one new test. The SoftChange check uses exact equality on purpose, so that "close enough" cannot pass. The FIR check sets num-coefs to 3 and coefs to "0.5": an impulse should give 0.5 and then 0. The Waveweaver check steps a Trigger 100 times and asserts both OutL and OutR are finite each time. The 4 → 4 limiter case gets a slightly looser tolerance because the soft curve is only near its end there.